The ticket card shows no action rows. A user looking at a ticket cannot see whether they may buy an additional ticket to go with a valid one, or buy the same ticket again. The card should list the actions the ticket allows right now, based on its status and on its product template's settings and current availability.

Today the code that builds product templates from the product data reads many template columns, but not allow_additional_ticket. So a ProductTemplateDef never carries whether an additional ticket is permitted, and the actions coroutine has nothing to check for ADDITIONAL_TICKET. I'll set the flag with an apply on the freshly built template. I prefer this to adding another constructor parameter, because that long positional list has other callers, and a mutable field defaulting to false leaves them alone. The refund branch also needs to know whether the ticket's product can still be bought. lookupProducts with a FilterState already answers that question, so I'll add a small static helper, canRepurchase. It filters on the ticket's productTemplate.id with available set and returns whether any template comes back.

I'll use UpdateMode.ACCEPT_EXPIRED_IGNORE_LANGUAGE so that a stale store or a language mismatch doesn't hide the template. I'll mark the helper @JvmStatic because the coroutine is Java. It probably costs a lookup, so callers should ask only after the cheap local refund check passes. Tests should pin three things: a template with allow_additional_ticket set to 0 gives false; a withdrawn or unavailable template makes canRepurchase return false; and an unknown template id also returns false.